In the customer master, a credit limit typed into the credit limit field is not saved reliably. After typing a value such as 30000 and saving, the stored customer can end up without it. Whatever is typed should be what gets saved.

Right now creditLimitField is a formatted text field with a NumberFormatter built on the "#,##0.00" pattern. Its value property is bound READ_WRITE to customer.creditLimit through an AutoBinding. A formatted field only updates its value on commit, and by default that happens on focus loss or Enter. So if the user types a number and saves straight away, the binding never sees a new value and the old or empty credit limit is persisted. The fix is to turn on setCommitsOnValidEdit(true) for the formatter, which makes each valid edit commit at once and pushes it through the binding.

I could have forced a commitEdit in the save path or changed the focus-lost behaviour. Setting it on the formatter keeps the fix inside the panel and matches how the field is built. A partial entry that does not parse simply doesn't commit, which is fine. The test should type 30000 into a new customer, save, check CreditLimit is 30000.0, and add the code Q18C to the cleanup.